The settings page misbehaves in several ways. Saving the profile without tapping a gender button stores female even when the page shows male, whether that gender comes from the saved profile or from the pedometer. A decimal or non-numeric age, or a decimal imperial height, weight or stride, crashes the save instead of showing the usual warning. A rejected imperial entry still overwrites the stored value. An empty or non-numeric daily goal crashes. The "get time" button always sends the EU/ASIA time format, even for USA. The clock keeps ticking after the page is left.

Today isMale starts false and only the two gender buttons change it. When the page paints the male button as pressed, in the else branch just before isSpinnerType is reset, it changes only the backgrounds, so an untouched save writes "0". For the stored profile, the fix is to set isMale = true in that same branch. The pedometer's reply is handled elsewhere: YHHandler paints the buttons itself. I am changing it to call callOnClick on the right button, so the view's own click handling updates both the look and the flag. That seems better than adding a second setter, because it behaves exactly as a tap does.

Validation in the save path parses with Integer.parseInt and nothing guards it. "30.5" as an age, or "67.5" as an imperial height, throws NumberFormatException instead of showing the toast. The imperial branch also assigns YHApplication.userHeight, userWeight and userSteps before checking them, so a rejected entry stays in the global. I am checking each text against \d{1,9} before parsing. Nine digits always fit in an int, so an oversized number cannot throw either. Each field's range check now runs on the text itself, and the global is assigned only after that check passes. The bounds stay as they were: age 5 to 250, height 1 to 98, weight 45 to 331, stride 12 to 59. I am leaving the metric branch alone, since it deliberately accepts decimals and range-checks only the part before the dot.

For set_daily_goald, an empty or non-numeric goal made Integer.valueOf throw. I am breaking out early unless the trimmed text matches \d{1,9}. I chose to ignore the entry silently rather than add a toast, because there is no existing goal message to reuse.

The setting_pedometer_get_time handler hard-codes b[1] = 1, so a USA user gets the EU/ASIA format every time they press it. It should follow YHApplication.isUSA, sending 0 for USA and 1 otherwise, as the spinner's frames do. The checksum already adds b[1] before the loop, so it yields 55 or 56 with no further change.

TimeThread and its twin catch InterruptedException inside the loop and only print it. An interrupt therefore just shortens one sleep, and the thread runs until isStop flips. Since a fresh SettingView is built each time a page is shown, the old page's clock threads outlive it and keep posting to mHandler. I am making the catch return, so an interrupt ends the thread. I am also overriding onDetachedFromWindow to interrupt both threads when the view goes away. The existing spot that interrupts timeThread2 when switching clocks now stops it at once, and its comment should say so. I also need to update the comments that described the old behaviour: isMale, the age check, and the frame byte.

The tests should pin down several things. An untouched save after loading a male profile stores userSex "1". After a profile is saved offline and the link reconnects, the pedometer's female shows, and an untouched save stores "0". Decimal age and decimal imperial height each produce a toast rather than a crash, and nothing reaches TransmitData.userInfo. An empty goal click is harmless. With USA chosen, the get-time frame starts with 55, 0. After navigating to another page, the old timeThread is joined and no longer alive.